MoreAppsClickListener's onClick copies the activity field into a local that shadows it. It then mixes the bare name with "this.activity", which makes it read as if two different objects are in play. The cleanup should leave one clear reference and the same behaviour: menu closes, store or web page opens, event logged.

Right now onClick closes the action menu through the field, declares a local MainActivity named activity set to this.activity, and uses that local in the try/catch. It tries the market: link first, and if that throws ActivityNotFoundException it opens the Play web page for the developer. At the end it logs "Menu_Action"/"MoreApps" through this.activity. The local and the field always refer to the same object, so the shadowing adds nothing. It only makes a reader wonder whether they can differ. I'm dropping the local and writing plain activity everywhere, including the log call, rather than qualifying every use with this. That keeps it in line with the first line of the method.

Nothing else changes. The fallback still lets a second ActivityNotFoundException escape if nothing handles the web URL, as the comment says. I'm applying the same shadow-local cleanup in the sibling listeners (RateClickListener, RateNowClickListener) so they read consistently. A test only needs to check that one click still closes the menu, starts one activity (or the fallback), and logs the event once.